Marmot groups need an info and edit screen where admins can rename a group, change its picture, add or remove members, grant or revoke admin rights, and where members can leave. Today the account has no record of which Marmot groups it belongs to, and there is no way to push a changed group state out to the group's relays. Without that, any edit made on such a screen would stay local and never reach the other members.

The account currently keeps the user's signer, relays and lists. It has follow helpers for public and ephemeral chats and favourite algo feeds, each signing and sending a list event. It knows nothing about Marmot groups. The new view model looks a group up by id from the account, mutates its flows, and then needs the account to publish the result. So the account needs two things. One is a store of groups keyed by hex id. It should be a ConcurrentHashMap, because the view model reads it while publishing runs on Dispatchers.IO, and other code probably writes to it as well. The other is a suspend publish that signs the group's JSON as a kind 445 event with an "h" tag carrying the group identifier and sends it only to the group's own relays, not the account's general relays.

I am keeping publish thin. The group serializes itself through toJson, and the admin checks stay in the view model, so a refused change never reaches the account. Lookups use getValue, so an unknown id fails loudly. The tests can reach this store through the mock account's marmotGroups. They should pin down several things: a published event carries kind 445 and the h tag, it goes to the group's relays, its content reflects the members and admins after an edit, and rejected edits such as a malformed key, a duplicate member or a non-admin trying to edit publish nothing.